The preconception temperature line chart misbehaves in three ways. After a pinch, the chart keeps zooming on every later redraw instead of zooming once per pinch step. A finger that drags a long way and then lifts can still be treated as a tap, because the tap test does not reliably measure from where the finger first went down. And when fresh data is loaded as new, the horizontal scroll offset carries over from the old data instead of starting again. The chart should zoom exactly as pinched, fire taps only for real taps, and open new data at its starting position.

In the sized branch of the drawing code, `mCountsofSizeSpacey += addSize` runs on every redraw after the first. `addSize` is never cleared, so one pinch step keeps adding columns on each redraw until the 15..51 landscape or 6..30 portrait clamp stops it. The fix is to set `addSize` to zero right after using it. The delta then applies once, and a later pinch step sets a fresh value. The clamps stay as they are. Tracking the last applied value would also work, but it adds state for no benefit.

The tap test on ACTION_UP compares `mTempX` with `mX`. `mX` is set on ACTION_DOWN, but it is probably also rewritten during moves to track drag deltas. After a long drag it may sit close to the release point, so the release passes the `MAX_DISTANCE_FOR_CLICK` check and `clickView` fires. I'll add `mDownX`, set it on ACTION_DOWN next to `mX`, and test the X distance against it. I'm leaving `mX` alone because the drag code relies on it. `mY` seems to be written only on ACTION_DOWN, so the Y test can stay as it is. That is worth confirming. TemperatureLineChart and HeartRateLineChart have the same touch handling and the same `addSize` accumulation, so they get the same changes.

When items are appended rather than prepended, `mMoveDx` grows by `mSpaceX * item.size()` so the same entry stays centred. That makes sense for extending a series, but not when `isNew` marks a fresh dataset. In that case I'll reset `mMoveDx` to 0. The prepend branch also needs a look for whether `isNew` should affect it.

Tests should check three things. One pinch step followed by several redraws changes the column count only once. A drag of more than `MAX_DISTANCE_FOR_CLICK` from the press point never triggers a click, even when the last move event is near the release. Loading with `isNew` leaves `mMoveDx` at 0, while appending to existing data still shifts it by one column per item.